The insets handling for CoordinatorLayout, the sheet dialog behavior and ScrimInsetsFrameLayout uses fields with one- or two-letter names: u, v, e0, a, b and a method e. Reading the insets dispatch code or its tests, nobody can tell what these hold without tracing every use. The fields should carry names that say what they are: the last insets seen, whether to draw the status bar background, the sheet callback list, the inset foreground drawable, the insets rect, and the insets-changed hook. Behavior must not change. The existing tests should still pass once updated to the new names.

In HandlerDispatcher the insets branch for CoordinatorLayout compares the incoming insets with coordinatorLayout.u. When they differ, it stores them there and sets coordinatorLayout.v to whether the top inset is positive. It then enables drawing when there is a top inset or a background. So u is plainly the last insets applied and v is the status-bar-background flag. In the sheet dialog branch, dialog.behavior.e0 is the list that callbacks are removed from and added to, and the contains check keeps duplicates out. On ScrimInsetsFrameLayout, b is a lazily created Rect that gets filled with the four insets. The method e(insets) is called right after that. Field a is a drawable whose presence, together with non-zero system insets, decides willDraw. Nothing here is broken. The cost is readability: even the comment has to say "a is set", because the name carries no meaning.

I'll rename by meaning. u becomes lastInsets, v becomes drawStatusBarBackground and e0 becomes callbacks. On the scrim layout, b becomes insetsRect, e becomes onInsetsChanged and a becomes insetForeground. I'm keeping the fields as plain fields rather than wrapping them in accessors. The sheet behavior's list is a @JvmField, and the tests read and write these members directly. Renaming keeps that access pattern, and every call site stays a one-token swap with no change in semantics. I'll also fix the comment about drawing so it names insetForeground instead of a.

The declarations live in other files and must change together with this one. SheetDialog's behavior field becomes callbacks, and its @JvmField must stay so Java-style access keeps working. CoordinatorLayout and ScrimInsetsFrameLayout need their fields and method renamed as well. I still need to search the project for other readers of u, v, e0, a, b and e on these types. Single-letter names are easy to miss, and any that are overridden or called reflectively would break silently. The method e in particular may be overridden in subclasses, so each override has to be renamed too.

The tests already cover the behavior, so they only need the new names. The CoordinatorLayout test should still check that lastInsets equals the wrapped insets and that drawStatusBarBackground follows the top inset, turning false for insets(5, 0). The dialog test should check that callbacks holds exactly the new edgeCallback after repeated insets. The scrim test sets insetForeground. It then expects insetsRect to be Rect(3, 24, 0, 0), drawing to be enabled, and the child to receive no insets.